In the address list's choose mode (mode 1), the full list is fetched in one go. But after deleting a valid address, or after tapping retry on a failed load, the screen switches to paged loading. It should reload the full list instead, so that mode 1 stays consistent and the invalid addresses keep showing.

Today, in mode 1, the first load fetches every address in one request. Two other places in the activity do not follow that. The onRetry override of the LoadStateController always calls loadPage(1), and the valid list's onDataChanged always calls loadPage(2). So after a delete, or after a failed first load, mode 1 hits the paged endpoint. It loses the single full-list request and probably the invalid list that comes with it. The fix is to branch on fromType in both places: call loadAddressList() when fromType is 1 and keep the paged calls otherwise.

I could route everything through one helper, but the two callers use different page types. Explicit branches keep the other modes unchanged. I'll also fix the comments on both paths so they describe the new behaviour.

A test should open mode 1, delete a row, and see the list reload from getAllAddressList. It should then make that endpoint fail, tap retry, and check that both the valid and invalid lists fill. It should also check that getAddressList is never requested.